Screen capture in ScreenCapturerVideoSource misbehaves in three cases. If the screen size changes while capture is paused, the virtual display keeps its old dimensions. When the system stops the media projection, for example because the user revokes it, the app is never told. Shutting down the capture thread leaves the projection running and its stop callback registered. Fix all three so that capture resumes at the right size, projection loss reaches the error listener, and shutdown fully releases the projection.

Right now the reconfigure path only calls resize on the virtual display inside the `!isPaused` branch, next to the call that reattaches the image reader surface. A size change that arrives while paused is therefore dropped. When MSG_START reattaches the surface, the display still has the old width, height and density. Resizing does not depend on the surface being attached, so I'll move the resize outside the pause check and keep only the setSurface call gated.

For projection stops, the code registers a fresh ProjectionStopCallback every time the display is created, and its onStop only calls stopProjection. Nobody upstream learns that capture has died, so the stream simply freezes. I'll make onStop also notify errorListener with this source. I'll also keep one callback instance in a field. With a single instance, shutdownThread can unregister it by reference, and repeated display creation registers the same object instead of piling up new ones. I still need to check what registerCallback does with an instance that is already registered.

shutdownThread currently only quits the handler thread. I'll have it unregister the callback first and then call stopProjection. Unregistering first keeps our own stop from coming back through onStop and being reported to the listener as an error. Whether stopProjection is safe to call when no projection exists still needs a look.

Tests should check three things. A resize while paused leaves the display at the new size after start. A system-initiated stop calls onError exactly once. A normal shutdown stops the projection and does not call onError.